The user avatar view can get stuck on the default icon. After it is given an empty URL or no portrait, passing it the previously shown URL does nothing. The view should load the avatar again whenever the image it shows no longer matches that URL.

The view keeps the last loaded URL as a tag under its own id, probably so that repeated calls with the same URL can be skipped. When there is no portrait, or no user at all, it loads an empty URL. When setUserUrl gets a null or empty string, it calls setDefaultUserIcon. Neither path touches the tag, so it still holds the old URL. A later call with that same URL then matches the stale tag and is skipped, and the default or empty image stays.

The fix is to clear the tag, setTag(getId(), null), wherever the view stops showing the cached image. That means both empty-URL branches in the user setter. It also means setDefaultUserIcon itself, so that anyone calling it directly gets the same reset. I would rather reset the tag in these branches than drop the skip entirely, because the skip still saves reloads in the normal case. A test should set a URL, then an empty URL, then the first URL again, and check that the image loader is asked to load it the second time.